The retry task that runs after the schedule timer response gets `AppUtils` from `lib.support.util`. Other banner and device tasks get it from different packages. Every task should use one shared utility class and the same lockout check, so the lockout-or-authentication choice stays consistent everywhere.

Right now `CheckStatusRetryTask.run` calls `AppUtils.isLockedOut` on its `ApiClient` response. If that returns true, it shows the server lockout error with argument 2. Otherwise it shows the authentication error. Its twin, `CheckStatusTask`, imports the same `lib.support.util` copy. `AuthStateTask` imports `app.common.AppUtils`, and the device tasks import `common.util.AppUtils`. The same decision is therefore made through several utility copies. I want a single source: `app.util.AppUtils`, whose method is `isServerLockout`. I am not keeping the old names as aliases. Switching every caller at the same time leaves one name to maintain.

In this file the change is only the import and the method name. The branch structure and the `showServerLockoutError(2)` / `showAuthenticationError()` calls stay as they are. `ResultRunnable`, `AuthStateTask`, `CheckStatusTask`, `ErrorResultTask`, `DeviceUpdateTask` and `DeviceStatusTask` need the same rename. Whether the old utility classes still have other callers needs a look before they are deleted. A test should confirm that a locked-out response still leads to the lockout dialog and that any other response leads to the authentication error.